The sign-in password screen no longer compiles against the renamed APIs. The password-reset factor lookup now lives in the sign-in package, view models expose their state as `viewState`, and button icons take `trailingIconRes`. The screen should build again and behave exactly as it did.

Right now the password factor screen imports `resetPasswordFactor` from the root `com.dradalin.api` package. It reads `model.viewStateFlow`, and it passes `trailing =` to `ClerkButtonDefaults.icons`. Around it, the view models and actions are settling on one descriptive name, `viewState`. The sign-up verification actions are also moving off the unclear single-letter fields `a` and `c`. `ClerkButtonIcons` names its fields `leadingIconRes` and `trailingIconRes`. So this screen probably still points at the old names and won't compile. The fix is to follow the new names: import the factor from `com.dradalin.api.signin`, collect `model.viewState`, and pass `trailingIconRes`. I'd rather not keep aliases for the old names, because that would keep two spellings alive.

I still need to confirm that the `icons` helper's parameter really is called `trailingIconRes`. I also need to check that the password view model in use exposes `viewState` as a StateFlow. After that, other call sites of `resetPasswordFactor` or `trailing =` need the same update. A test should confirm that the trailing triangle icon still renders and that state changes still reach the snackbar and navigation.